The bus arrival adapter, and the list and queue display classes, use bare numbers for meaning. The integer 1 marks a service from the stop's own listing and 2 marks one seen only in arrival responses. An error code of 1 means a network failure. Today the meaning lives only in nearby comments, and the same literal is repeated across files that have to agree. The source and error values should carry readable names, shared by every place that sets or checks them, so the code explains itself and the files cannot drift apart.

The adapter sets source 1 on every entry from the stop's service listing. It sets source 2 on copies it creates when an arrival response carries a service that has to be added. It treats `arrivalInfo.getError() == 1` as a network error and any other code as a server error. The display classes then compare `getSource() == 1` to decide whether tapping the plate opens the service or shows a snackbar. The only place these numbers are explained is in comments, and the setters and readers live in separate classes.

I'll give the values names on the classes that own them. `BusServiceArrivalInfo` gets `SOURCE_DATABASE` and `SOURCE_ARRIVAL_INFO`, and `BusStopArrivalInfo` gets `ERROR_NETWORK`. I prefer constants to an enum here. They keep the int getters and setters and any stored values exactly as they are, so behaviour is unchanged and callers elsewhere keep compiling. An enum would mean changing signatures everywhere for no real gain. The constant values have to stay 1, 2 and 1. Any check I miss that still uses a bare literal keeps working, but I should search for other comparisons against `getSource()` and `getError()` and convert them too.

The queue and list display classes must switch to the same constants so that setter and reader agree. The list display also has its holder fields `nonWAP1` to `nonWAP3` renamed to `nonWAB1` to `nonWAB3`, so the view holder declarations have to change with them. A test should confirm that services from the stop listing are tagged `SOURCE_DATABASE` and stay tappable. Added services should be tagged `SOURCE_ARRIVAL_INFO`, and only `ERROR_NETWORK` should set `networkError`.